In processProperty of propertiesFileUpdater, a local variable is declared at the top of the method but used only to hold an update for one recursive call. That makes the method harder to read. It should be tidied so the recursion is direct, with output unchanged.

Right now processProperty declares newPFE up front. Inside the loop over theUpdates, once an update's InsertAfter matches the trimmed name of pfe case-insensitively, it assigns that update to newPFE. It then calls processProperty on newPFE and breaks, so only the first such update is inserted there. The variable is never read anywhere else and is never reassigned after the recursive call. It is just a stale alias declared far from where it is used, which makes a reader wonder whether it carries state across iterations or recursion levels.

Passing update straight into the recursive call says the same thing more plainly. I am not moving the declaration into the loop, because even a tighter scope would still be a name that adds nothing. Behaviour must stay identical: same match condition, same recursion, and only the first matching update is inserted. Chained InsertAfter updates should still produce the same file output.